The About screen tests only check that the privacy policy and terms links start the web view screen with the expected "url" extra. They never confirm that the right page actually loads. A wrong or broken URL resource would still pass, so the tests should check the page that is really served.

Right now AboutTest taps "Privacy Policy", reads the next started activity, and compares its class and "url" extra with R.string.url_privacy. For "Terms of Service" it only compares the extra with R.string.url_terms. Both are string-to-string checks against the same resource the code reads, so they cannot catch a URL that points at the wrong page or fails to load. I'll keep the existing privacy assertions. On top of them I'll assert on content: the privacy page contains "<h1>Privacy Policy</h1>" and the terms page contains "<h1>Terms of Service</h1>".

To get the served content, I'll build WebViewActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll ask WebPageTestSupport.page for what its R.id.webView loaded. I'll make this a static served(Intent) helper that throws Exception. The support-screen test in AdminToolsTest can reuse it for its "<h1>Support</h1>" check rather than duplicating the setup. That means adding the Robolectric import here. I should probably confirm that WebPageTestSupport returns the server's body, not just the requested URL.